The update-check coroutine still extends the unclear base l1.c_2 and overrides its opaque m method. It should build on the standard Kotlin coroutine machinery instead, like the other suspend blocks, so its role is clear and it stays consistent with them.

UpdateCheck is the automatic update check that onResume launches. Its superclass is l1.c_2, and its state-machine body lives in an override named m. invoke calls create and then m(Unit.INSTANCE). Nothing in the name m says it is the coroutine resume body, so the class is hard to follow. I am moving the sibling blocks (ContextSuspendAction, EffectBlock, and the FlagContinuation and AvailableContinuation helpers) onto ContinuationImpl and invokeSuspend. UpdateChecker's check and handleUpdate now take a plain Continuation. Leaving UpdateCheck on the old base would break that consistency.

So UpdateCheck will extend ContinuationImpl, import it, rename m to invokeSuspend, and have invoke call invokeSuspend. The switch on label stays as it is. I still need to check that create and the constructor match the superclass's expectations and that no other caller still uses m. A test should show that a launched check runs through its labels to completion exactly as before.